The training search binding names mislead. In the portrait variant, the field called landLeftContainer holds the layout's root RelativeLayout, not a left container. In the land variant, the real training_land_left_container view sits under searchKeyContainer. The field names should match the views they hold, so callers stop confusing them.

Right now TrainingSearchBinding declares a RelativeLayout landLeftContainer. TrainingSearchBindingImpl fills it with its root RelativeLayout and clears its tag in the constructor. The base class also declares a ConstraintLayout searchKeyContainer, which in TrainingSearchLandBindingImpl holds training_land_left_container. So the name "landLeftContainer" points at a root view in one variant, while the actual land-left container has a search-key name in the other. The base class even needs a javadoc note to warn that the field is a root and not a container. I could fix this by editing only the docs, but the misleading names would still be what callers type.

I'll rename the RelativeLayout to rootLayout and the ConstraintLayout to landLeftContainer. That means changing the base fields, constructor parameters and assignments, plus the tag-clearing line and class comments in both implementations. The null rules don't change: rootLayout and containerLayout stay null in the land variant, and landLeftContainer is null in the portrait one. Any callers of the old names probably need updating too, and I still need to check for them. A test should check that rootLayout is the root view in the portrait binding and that landLeftContainer is the training_land_left_container view in the land binding.